When a user changes the random login name and password on a device, the app writes the new credentials into the device record before it sends the request. If the device rejects the change, or the request fails or times out, the record still holds credentials the device never accepted. Later logins then use the wrong name and password. The stored credentials should change only after the device confirms the change. Separately, tapping the save button with no focused view crashes while hiding the keyboard. Saving should work whether or not a field has focus.

Right now the request-building code reads the random name and password out of deviceInfo.st_4_loginName and st_5_loginPsw into the JSON. It then copies newUserName and newPassword over those same fields, and only after that calls DevConfigJsonNotLogin with "ChangeRandomUser". The comment even says deviceInfo holds the new values "whatever the reply". In the result handler, a negative msg.arg1 only goes to ErrorReporter.showError. So on failure the in-memory record keeps the unconfirmed credentials, and any later use of deviceInfo for login or a retry would send the wrong pair. A retry would also put the new values into RandomName/RandomPwd, which the device would not recognise.

The fix is to move the two copyString calls into the success branch, next to FunSDK.DevSetLocalPwd, where isRandom is already cleared. Then everything that records the new credentials happens together, only once the device has accepted them. I considered keeping the early copy and restoring the old values on error, but that needs saved copies. It also leaves a window where the record is wrong, and a timeout path might skip the restore. Deferring the write is simpler. The request still reads the random credentials from deviceInfo, which now stays correct until success, so I reword that comment. newUserName and newPassword are activity fields, and they still hold the values when the reply arrives, unless something resets them in between, which I should check.

Separately, onClick calls getCurrentFocus().getWindowToken() unguarded. getCurrentFocus can return null, so I wrap the hide call in a null check and still call saveAccount either way.

A test should pin down three things. On a negative arg1, deviceInfo's login name and password still equal the original random values. On success, they equal the new ones and isRandom is false. Clicking save with nothing focused does not throw.